The response mappers, ListResultMapper among them, are written against unclear short names: base class m_2, interface l_2, response type g_2, method c, field c. It is hard to see that these are Kotlin function objects taking an Apollo GraphQL response. Each mapper should be written against the real Apollo response type and Kotlin function types, so readers and tools can follow them, with mapping behaviour unchanged.

ListResultMapper extends m_2 and implements l_2 over g_2<DailyStats.Data>, and its single method c reads the payload from response.c. From the way the mappers use them, these look like the Kotlin Lambda base class, Function1 and ApolloResponse, with c standing for invoke and for the data field, though I still need to check that mapping across the project. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo3.api.ApolloResponse, rename the method to invoke, and read response.data. Only names change; the logic stays as it is. A null data, dashboard or entries still yields new DashboardData(), and otherwise DashboardData.fromDashboard(response.data) runs.

The same rename has to go into every sibling mapper: ObjectFromResponseParser, AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper, UserListMapper, VideoListMapper, CountryCodeMapper, and probably others. Any caller that invokes c directly has to move to invoke, and I still need to look for those. A test should feed a response with null data, one with no dashboard, one with no entries, and a full one, and check that only the last produces a populated DashboardData.